Debug builds can currently only be put into a debug mode of "None", so the preference does nothing useful. Testers need a mode that reports the patient scan state whenever it changes: it should be logged and shown in a status toast. The debug-mode concept should also be named for what it controls, logging behaviour, so the stored preference selects it clearly.

Today the login activity reads the chosen mode through DebugPreferences.readMode, but only in debug builds; otherwise it uses None. It then stores the result in the DebugModeRegistry singleton. The DebugMode enum has just one value, None, so the setting is effectively a placeholder. I am adding an OnChange value, and this is the point to rename things. The enum becomes LogMode, because the mode decides how scan state is logged. The holder becomes DebugSettings, because it is a settings object and not a registry of modes. Keeping the old names and only adding a value would leave them misleading.

In this file, the imports and the two lines in the login setup have to move to the new names. The release-build fallback stays LogMode.None. The persisted key "prefDebugMode" stays the same. readMode matches on the enum name and falls back to None, so a saved "None" still loads correctly, and an unknown value degrades to None instead of failing. Call sites that go through DebugSettings.Companion.getInstance() still need a review. A test should check three things: release builds always end up in None, a stored "OnChange" is read back as OnChange, and an unrecognised string gives None.